On a shop product detail screen, Add to cart always opens the spec chooser. For products that have no specs, there is nothing to choose there, so the product cannot be put in the cart. The customer should instead pick one of the product's options and have it added to the cart.

Today the btnAddToCart listener in EcDetailFragment reads the current EcomProductDetail and, whenever it is non-null, calls chooseSpecs(detail, true). That assumes every product has specs. A product with a spec count of zero still has a list of options from getOptions(), but chooseSpecs has nothing to offer for it. I will call chooseSpecs only when NumberHelper.compare(detail.getSpecCount(), 0) > 0. I use the helper rather than a plain comparison because the count's type may be boxed or nullable, which still needs a look. In the other case I show an AlertDialog titled pr_outlet_select_option, backed by EcomOptionAdapter, and tapping an entry calls addToCart with the chosen option. A null detail still does nothing.

A Robolectric test against the stub server should open a product without specs and tap Add to cart. It should then wait for the AlertDialog, click an option in its list, and check that the stub cart holds one item. Finally it should open the cart screen and assert that it shows one row and the expected total.